When a rejection reason has uploaded photos, the "|"-joined string of picture URLs that goes out with it begins with a stray space, so ["a.jpg", "b.jpg"] becomes " a.jpg|b.jpg". Whatever splits or stores that string then sees a first URL with a leading space. The joined value should contain only the URLs and their separators.

In PTWRejectReasonActivity, when the upload result `o` is a List, I walk `picList` and append each element into a StringBuilder that is seeded with a single space. A non-String element throws, and the catch treats that as an upload failure. The leading space has no purpose I can find in the joining logic. Every consumer that splits on "|" will get " a.jpg" as its first entry, which probably breaks lookups or URL loading.

I want the builder to start empty, not trim the result afterwards, so that nothing ever needs stripping. The comment goes with it. I still need to check how the separator is placed in the loop: it should be added only between elements, so that neither a leading nor a trailing "|" appears. An empty list should yield an empty string, not " ". Other code that reads this value may have compensated with its own trim, so that needs a look. A test should pin down that ["a.jpg", "b.jpg"] gives exactly "a.jpg|b.jpg", that a single item gives just that item, and that an empty list gives "".